The HTTP client's async path, and code that uses it, refers to RxJava through short, unclear type and method names (rx.a_2, f_2, rx.b_2, rx.h, and calls like .a(...) and .b(...)). These do not match the public RxJava 1 API, so the code is hard to read and hard to build against the real library. It should use the standard observable, scheduler and subscriber API, with the main Android thread as the default observer. The single-response stream should also signal completion after it emits the checked result.

Today `executeAsync` builds its stream with `rx.a_2.a(new rx.b_2<...>)`. The callback `a(rx.h subscriber)` runs `executeCall(call)` and hands the response to `subscriber.a(response)`. It then chains `.a(new rx.b.e<...>)`, which maps through `checkResult`, and finally `.b(subscribeScheduler).a(observeScheduler)`. The two-argument overload defaults the observer to `rx.a.b.a_2.a()`. What these names mean is unclear. From where they sit I read them as create, OnSubscribe, Subscriber, map, subscribeOn and observeOn, with the Android main-thread scheduler as the default. So I will write exactly those. The emitter never calls a completion method, so a subscriber that waits for completion is never told the stream has ended. Since this stream carries a single HTTP result, I will call `onCompleted()` right after `onNext`.

I am keeping `Observable.create` rather than a form like `just(executeCall(call))`. The comment says the request and the result check run only inside the callbacks. An eager `just` would instead fire the request on the caller's thread at build time. `create` keeps the request deferred until subscription, and it runs on `subscribeScheduler`. An exception from `checkResult` inside `map` should still reach `onError`. I would like a test to confirm that errors from `executeCall` do the same.

The `HttpClient` interface and `HttpClientImpl` have to move to `Observable<T>` and `Scheduler` in the same step, or the override will not compile. Other code built on the same names needs the same change: the building and floor selection activities, `LogUploadTask` and `CustomSettingSyncObservable`. Whether those should also complete is a separate question I will look at. A test should check three things. First, the mapped value is emitted and then completion follows. Second, a `checkResult` failure arrives as `onError`. Third, the work runs on the given scheduler, and the default overload observes on the main thread.